The H.265, VP8 and VP9 depacketizer fragments all extend a shared base class whose name and members are unreadable: single-letter calls for "frame start", "frame end", "buffer" and "release", and a packet type whose marker and timestamp accessors are just as cryptic. Anyone reading these codecs has to guess what each call means, and the fragments can't be driven by a common frame-assembly loop that depends on clear names. I want the fragment base and the RTP packet type to have descriptive names. The H.265 fragment should build exactly the same bytes and flags as it does today.

H265DepacketizedFrame parses the payload into an H265Packet and then uses the base class Se_2 through opaque calls. h(...) marks frame start. For a type-49 fragment that is not the last one it is false. Otherwise it is true when the first NALU's type is at least 32 or is a valid key frame. i(...) marks frame end. It is true when the last NALU's type is at least 32, and otherwise follows rtpPacket.h(), which is the RTP marker bit. The class then sums a length, skipping the start code and subtracting 2 for non-last type-49 fragments, allocates through LOG.c(...), stores the buffer with g(...), and copies into c() using u0/v0 with a W5_2 offset holder. Its override a() frees the buffer through c().i().

None of this is wrong. The problem is that none of it can be read, and that the same base is shared with Vp8FrameInfo and Vp9FrameInfo. I want a common depacketizer base, generic over the fragment type. It needs to ask a fragment whether it starts or ends a frame, read its buffer and release it. That requires a fragment base with isFrameStart/isFrameEnd, getBuffer, protected setters and an overridable release. I could wrap the cryptic type in an adapter instead. That would add a layer around every packet and leave the confusing names in the subclasses, so renaming the base and its members directly is cleaner. RtpPacket2 follows the same reasoning, with getMarker, getTimestamp and getSequenceNumber. So do IntHolder with getValue, and the buffer methods getLength, copyFromAt, ensureCopy and free.

The LOG field is odd. Its type becomes DataBufferAllocator, obtained from LogFactory.getLogger, and it is used only to allocate the buffer. The naming is unclear. I keep its behaviour as it is, and it probably deserves a separate look. The type-49 checks, the 2-byte adjustment, and the order of start code then payload all stay exactly as they are. This change is about naming, not about depacketization logic.

The release contract matters most. Once the shared loop exists, it calls release on every fragment it drops or clears after copying. The H.265 fragment owns a freshly allocated buffer, so its release must free it. VP8 and VP9 store a slice of the descriptor payload and don't override release, so the base must default to doing nothing. Every subclass needs its imports and super calls updated together: the VP8 and VP9 frame infos and probably the packetizers, which reference the same renamed packet and frame types. Other users of the old names still need to be searched for.

A test should pin down three things. First, a single-NALU packet whose type is at least 32 yields the start-code bytes followed by the payload, with both frame start and frame end set. Second, a type-49 packet that is not the last fragment is not a frame start, and its frame-end flag follows the marker bit. Third, release frees the H.265 buffer, while release on a VP8 or VP9 fragment leaves its payload slice untouched.